The view-binding classes used by our screens have generic numbered names like ToolbarScreenBinding2 and ListScreenBinding5. These names say nothing about which screen owns which layout, so the code is hard to read and a wrong binding is easy to pick. Each activity and dialog should use a binding named after its own screen, and behaviour should stay the same.

MissionRewardsActivity inflates ToolbarScreenBinding2 in onCreate and keeps it in a lateinit field. From the name alone, nobody can tell that this is the mission rewards screen. The same pattern runs through other screens: TestMYOActivity uses SettingsBinding2, ChoosingActivity uses ListScreenBinding5, and CommentFilterFragmentDialog uses RecyclerListBinding10. I want each binding to match its owner, so this activity uses ActivityMissionRewardsBinding and the detail screen uses ActivityMissionRewardDetailBinding. That probably means renaming the layout files, because the binding class name comes from the layout name.

This is a pure rename. The field type and the inflate call change together, and the rest of onCreate stays as it is, including setContentView(view) and setTransparentTextBlackStatusBar(false). Member views such as list and actionButton keep their ids, so the call sites don't change. Every reference has to move at once, including the Robolectric redeem helper's bindingOf calls, or the build fails. Other users of the old names still need checking. The existing redeem test already pins the behaviour: the list holds two items, and the action button becomes visible and can be tapped.